The playback position poller is very hard to read. Its state holders, continuation and scope parameters use short, meaningless type names. Its exit paths return an opaque sentinel value. It reads position and duration from the player through calls whose intent can't be seen from their names. I'd like this class rewritten in readable terms, with descriptive types for the state references, standard coroutine types and markers, and named player properties. Behaviour must stay exactly the same. That means the same 500 ms poll loop, the same early exit when the poller is disabled or the media isn't seekable, and the same duration filtering.

Today the poller is a hand-written coroutine state machine. On label 0 it checks the result for failure, then returns early unless the enabledFlag value is true and seekableState is set. Label 1 only checks the result. Any other label throws. The loop casts the player to a concrete implementation type and clamps the current position to no less than zero into positionState. It then reads the duration and accepts it only when it is neither the unset marker -9223372036854775807L nor non-positive. Every type and call is spelled with names like gN, Vi, Lj, vg0.a, Mj, zP.r, rs, B(), G() and FP.f, and none of them says what it does. That is the whole problem: the logic works but can't be reviewed.

I'll map each opaque name to the concept it clearly plays. The four state holders become MutableStateRef<Any?>. Completion and the resulting instance become Continuation<Any?>. The scope cast becomes CoroutineScope. The sentinel return becomes Unit, the suspended marker becomes kotlin's COROUTINE_SUSPENDED, and the result check becomes CoreUtils.throwOnFailure. On the player side I'll use ExoPlayerImpl with currentPosition, duration and coerceAtLeast(0L). I'm deliberately keeping the state-machine shape, including the label field and the i/k/p overrides, instead of collapsing it into a suspend lambda. The supertypes T90 and dw stay as they are, and other code probably depends on that shape. The equivalences I'm relying on, that B() is the current position and G() the duration, need checking against the player class before I trust them.

Other files have to follow. MutableStateRef and CoreUtils must exist or be renamed in step, and StateFlags.isSet must accept the new state type. A test should pin down three things. The disabled or non-seekable path returns immediately without polling. A negative position is stored as 0. An unset or zero duration leaves durationState at its previous value while a positive one replaces it.